The flat model that ResourceHelper builds from the API's flat needs cleaning up. Its window direction uses a WindowsDirection enum. Its open-plan area comes wrapped in an OpenPlanFlat holder around a single Area. The call to the Flat constructor also passes trailing default-mask arguments (null, 0, 3584), which makes it brittle and hard to read. We want Flat to be a plain data class that takes just the nine meaningful fields, with the open-plan area as a nullable Area. The window direction should use an enum whose order matches the proto's direction numbers, so resource arrays can be read by ordinal.

Right now the builder maps WindowsApi.Direction into WindowsDirection through a switch. REAR, FRONT and BOTH map one to one, and everything else, including UNRECOGNIZED, falls to UNKNOWN. It then wraps the converted open-plan area in new OpenPlanFlat(...) and calls the Flat constructor with nine real arguments plus null, 0, 3584. Those trailing values only exist to drive default parameters, so any reordering of Flat's fields silently breaks this call. The OpenPlanFlat wrapper adds a layer that consumers have to unwrap just to reach an Area.

Flat becomes a data class with nine fields: totalArea, livingArea, building, flatCharacteristics, livingFacilities, isApartments, regularLayout, openPlanArea and flatType. The open-plan field is Area?, so here I assign AppUtils2Rest.toProto(openPlanAreaApi) directly and keep null when there is no open-plan proto. The window enum becomes WindowsDirectionType, ordered UNKNOWN, REAR, FRONT, BOTH. That order matters because R.array.windows_direction_type is indexed by ordinal. I could have kept WindowsDirection and only reordered it, but renaming makes every caller that relied on the old type fail to compile, which surfaces them. The switch and its default branch stay as they are, so unknown proto values still land on UNKNOWN.

Other readers of the old shape probably need updating. That includes anything that unwraps OpenPlanFlat, uses WindowsDirection, or calls getFlatData on offers, such as UiSellNewBuildingFlatOffer, which now exposes source as a Flat. FlatCharacteristics' constructor parameter type has to match the new enum. A test should check four things. Each API direction maps to the expected WindowsDirectionType and its ordinal. A missing open-plan proto gives a null openPlanArea. A present one gives exactly the converted Area. Flat.kitchenArea and roomsCount come from the regular layout, with null and 0 when there is none.